In the login screen, the terms-agreement dialog is created and shown in two places, on create and on a login click while getYSTK() is false. Each time it goes through a throwaway local variable. Tidy these spots so the intent reads directly, with no change in behaviour.

When DataProviderFactory.getYSTK() returns false, LoginActivity shows a YSTKDialog in two places: during creation, before the phone field is filled and the LoginController is built, and in loginClick, where it takes the place of the login path. Both places bind the new dialog to a local named dialog, call show() on it once, and never use it again. The variable adds nothing, so I'll chain show() straight onto the constructor at both call sites. I'm choosing that over a shared helper because the pair is two lines each and the conditions around them differ: one runs on create, the other is the if-branch of an if/else.

Behaviour must stay the same. The dialog still appears on create and again on every login click while getYSTK() is false, and the else branch still holds the trimmed-input checks. Nothing needs a new test. The existing login flow checks should still pass.